The WebRtcClient still imports helpers from the old package layout: a logger under logging, a signaling failure listener under signaling, and a multi-purpose DispatchRunnable under tasks. The rest of the call code now uses the app packages. The client should resolve against that shared layout so the call module builds as one consistent codebase, with its behaviour unchanged.

WebRtcClient imports Logger from logging, SignalingFailureListener from signaling, and DispatchRunnable from tasks. The call code alongside it, such as SignalingSession, now imports app.util.Logger and app.listeners.SignalFailureListener. So I repoint both imports and rename the listener. The ICE candidate write then attaches a SignalFailureListener built with the signalingSession. The candidate path under callDataRef (remote user, then local user, then "candidates") stays the same. Exceptions thrown synchronously still go to reportError("sendCandidate", e). The comment above that write still names SignalingFailureListener, so it should probably be updated to match.

For the ICE state callback, the client currently posts new DispatchRunnable(1, activity, iceConnectionState) to the UI thread. The integer is an opaque selector. CallManager still uses app.handlers.DispatchRunnable, but I'd rather give this path a dedicated IceStateRunnable that takes only the activity and the state. It still runs through runOnUiThread. I need to confirm that IceStateRunnable exists and does what case 1 did. A test should check that an ICE state change reaches the activity on the UI thread, and that a failed candidate write reaches the session's failure handling.